When an organisation's "Contact" option is used without the contacts permission, the permission dialogs appear, but granting access does not carry on with the action. The organisation's card never reaches the contacts app, so the user has to tap again. The grant should continue the original action, and a test should cover the real grant flow instead of pre-granting the permission.

In DetailPageFragment, showPermissionDialogs opens PermissionCoordinatorFragment for the current activity. The permissionCallback is what continues the action once a permission is held: calendar leads to OnCalendarEventOptionClicked, and contacts leads to the contact handling. From the lines I have, I can't see the permissionHelper being attached to the fragment's lifecycle at the moment the dialogs open, so the result of the grant probably never reaches the callback. The fix is to add permissionHelper as a lifecycle observer right before showing the coordinator. Once the callback finds CALENDAR or CONTACT granted, it removes the observer, so the helper doesn't linger and re-run the action on later lifecycle events. Binding the observer to the dialog flow, rather than leaving it attached for the fragment's whole life, keeps the continuation tied to the request that caused it. If there is no current activity, nothing is shown and no observer is added.

The existing MiscTest step sidesteps all of this by granting READ_CONTACTS through the Robolectric shadow up front. I'll rewrite J224 to go through "Contact", then "Allow contacts access", then "Allow". The test then checks that an ACTION_INSERT_OR_EDIT intent is handed on with the organisation's name and phone. That pins the continuation itself, and the shadowOf import goes away.